The chain info screen has two binding bugs. First, the section titles never pick up their intended state. The view model's title is matched against the CONTACTS, CHAIN_ESTABLISHMENTS and ABOUT_US strings by reference, so a title with equal text but a different string instance never matches. Second, every binding pass that touches paging state builds a fresh LiveData from the view model's paging flow and re-registers it. This churns observers and can restart collection. I want titles matched by their text, and one stable paging LiveData reused for the same view model.

Right now, when the paging bits of the dirty flags are set, `executeBindings` calls `vm.pagingLiveData.asLiveData(vm.viewModelContext())` on every pass. That creates a new LiveData each time, which `updateLiveDataRegistration(0, ...)` then swaps in on field 0. The old registration is torn down and a new collector starts. That is wasteful and probably makes the paging state bounce, because a new LiveData may have no value yet when `pagingState` is read right afterwards. The title block has a separate problem. It uses `===` between `vm?.title` and `resources.getString(...)`. Those are almost never the same instance, so `isContacts`, `isEstablishments` and `isAboutUs` stay false and the `0x1000L`-style flags are always chosen.

For paging I will keep a per-instance cache: the last view model seen and the LiveData built for it. I rebuild only when `vm !== pagingLiveDataVm`. Reference identity is the right test here, because a new view model needs a new LiveData. The cache is keyed by the view model rather than built once forever, so a rebound view model still works. A null view model still yields null and unregisters, as before. The cached entry is kept in that case, so rebinding the same view model reuses it. That is fine. For titles I switch to `==`. Kotlin's `==` is null-safe, so a null title still gives false for all three flags.

A test should check that repeated bindings with the same view model register the same LiveData instance and that a new view model gets a new one. It should also check that a title equal in text to the CONTACTS string sets the contacts flag.